On the host's live party screen, going off air hides the "more" menu instead of the play-time display, and the play time stays on screen. After the sticker keyboard is opened and closed, the chat area is not put back under the co-host row. Both problems make the host's controls behave wrongly during a live session. Off air should hide only the play time and keep the more menu. Closing the sticker keyboard should restore the header and the chat position. The host flow also needs regression coverage: toggling live and the mic, and a phone call muting the mic and then restoring it.

The live-screen binding base wires several public fields to the wrong views. `layoutMessage` is typed as an `ImageView`, and it is the same view that `btnScrollBottom` and `scrollDownButton` point at, which is the new-message arrow. Any code that changes the chat container's `RelativeLayout` rules therefore acts on a small image and not on the chat block. `layoutPlayTime` is a `FrameLayout` filled from a constructor argument that sits where the more-menu frame belongs. So when the host goes off air and the activity hides the play time, the more menu disappears and the real play-time view stays visible.

I want to fix this in the binding, not in the activity. The activity code that toggles `layoutPlayTime` visibility and re-anchors `layoutMessage` below `layout_cohost` is reasonable. Changing every call site to look views up by id would spread the mistake around and leave the fields still lying to other callers. I'll rename the constructor parameters so the arrow is `ivNewMsg` and the more frame is `layoutMore`. `layoutMessage` becomes a `RelativeLayout` assigned from `layoutContent`, and `btnScrollBottom` and `scrollDownButton` take `ivNewMsg`. `layoutPlayTime` becomes a plain `View` assigned from `layoutCircle`. Widening it to `View` probably suits how it is used, since only visibility is touched, but I still need to check that nothing casts it to `FrameLayout` or adds children to it. The same check applies to every consumer of `layoutMessage` that expected an `ImageView`.

The regression test drives the no-host activity bound to the service. Going off air should flip `blaDetail.isStart()` false, make `layoutPlayTime` `INVISIBLE`, and keep `R.id.layout_more` `VISIBLE`. Going back live should give a non-null `rtcEngine` with the mic on and the play time visible again. I check the mic state three ways: the model flag, the button background's created-from resource (`icon_mic_on` or `icon_mic_off`), and the service's `recordingMuted`. Between repeated clicks I idle the main looper for two seconds, because the buttons probably debounce fast taps.

Phone calls are an edge case I want pinned down. I'll fake one with a `ACTION_PHONE_STATE_CHANGED` broadcast and idle the main looper. On `RINGING` the icon must show mic off at once. On `IDLE` the test waits for exactly two more `PUT blas/4` requests than before the call, then expects the mic icon back on. Counting the requests this way catches both a missing update and extra ones.

Last, the sticker keyboard. Clicking `btnEmoticon` should hide `layoutHeader`. Hiding the Galvezo panel should show the header again and leave `layoutMessage`'s `BELOW` rule pointing at `R.id.layout_cohost`. That assertion only makes sense once `layoutMessage` really is the `RelativeLayout` chat container. It ties the test to the binding fix.